Magic values are scattered through the activities: the start-page index is written as a bare 2, and the update broadcast action is a hard-coded string literal in RommeActivity. These should be named in one place, so a change to either value cannot leave copies out of sync.

In RommeActivity, the login menu handler jumps to the start page with viewFlow.setSelection(2). MyRommeActivity uses the same index in its back-key handling, and there the meaning of 2 survives only in a comment. The receiver registration builds its IntentFilter from the literal "com.renbevan.rommealpin.UPDATE". That literal has to match whatever the update service broadcasts, and nothing enforces it. Probably UpdateService sends it from its own copy.

I will reference MyRommeActivity.STARTVIEW for the page index, since MyRommeActivity's back-key comment already calls index 2 STARTVIEW. For the action I will use UpdateService.BROADCAST_UPDATE, so the sender owns the string and the receiver reads it. Other senders and receivers of the update action, if any, still need checking for the literal. Behaviour should not change: login and logout still land on the start page, and the receiver still gets update broadcasts. A test should assert that a broadcast sent with UpdateService.BROADCAST_UPDATE reaches clientReceiver.